UserSession's null checks call Intrinsics.j and Intrinsics.i, single-letter names that tell a reader nothing about what is checked. The same opaque calls appear across the codebase. Calls should read as parameter and expression-value null checks, with behaviour unchanged.

Today the UserSession constructor runs Intrinsics.j on userId and Intrinsics.i on the UUID string before storing it as sessionId. resetSessionId checks its fresh UUID with Intrinsics.i, and setSessionId checks its argument with Intrinsics.j under the name "<set-?>". Going by the labels passed in, j guards incoming parameters and i guards returned values, but nothing in the names says so. I switch each call to checkNotNullParameter or checkNotNullExpressionValue rather than dropping the checks or wrapping them in a local helper. That keeps the same failure points and the same message strings, "userId", "<set-?>" and "randomUUID().toString()", while the intent becomes readable.

The other classes need the same substitution so no single-letter calls remain. Where CollectionsKt and MapsKt helpers appear, they move to throwIndexOverflow, listOf and mapOf. I still need to confirm that the Intrinsics class on the classpath exposes these names with matching signatures. A test should pin that a null userId or a null setSessionId argument still throws and names the parameter. It should also check that a new session holds a non-null UUID string and that resetSessionId replaces it.